Applying an `offsets` string to a renderer whose layout mixes AlignedImageRenderer children with other children gives image children the wrong offsets. The getter lists only aligned image children, so the setter should map the entries onto those children in the same order. Otherwise exported offsets cannot be round-tripped.

The `offsets` getter walks `layout`'s children and collects one `Offsets` entry per AlignedImageRenderer. It skips every other child, so entry k in the list belongs to the k-th aligned image child. The setter parses the string into `list`, then walks every child and looks up `list.getOrNull(i)` using the raw child index. Any other child placed before an image child shifts the mapping. Image children then get a neighbour's entry or a default `Offsets()`, and entries whose index falls on a non-image child are never used. The non-image children only hit the `child?.offsets` null path, so they do nothing but use up indices.

I'll skip non-AlignedImageRenderer children with `?: continue` and keep a separate counter that goes up only for matched children. Then the setter reads positions the same way the getter writes them. The `?.` on `child` is now redundant but harmless. A matched child with no entry is still reset to `Offsets()`. I'll update the getter comment to say entries match by position among these children. A test should build a mixed layout, with other children before and between image children, and check that setting the getter's output leaves every child's offsets unchanged.